The class-selection screen no longer fits the shared screen foundation. Its base activity now takes a view-model type parameter, and the layout binding it uses now names its views generically, as the subject-selection and invitation screens already do. As a result the screen fails to build. It should build against the current base activity and binding and behave as before. When opened from onboarding it shows the description and the subject button, and otherwise hides both. The subject button and back button keep their click behaviour.

Right now `SelectClassActivity` extends `InjectableSelectClassActivity` without a type argument. It gets its binding from `ActivitySelectClassBinding.inflate(layoutInflater)` and refers to `selectClassSubjectDescTv` and `selectSubjectBtn`. The base activity is now generic, and `SelectSubjectActivity` has already moved to `InjectingActivity<BaseViewModel>`, so this screen needs `InjectableSelectClassActivity<BaseViewModel>`. I should check that `BaseViewModel` resolves here without another import. For the binding, I will import `app.databinding.StudentClassesBinding` aliased as `ActivitySelectClassBinding`. That keeps the type name written in the declaration of `binding` unchanged within this file. I will build it the same way the consent status screen does: the constructor takes `DataBindingUtil.getDefaultComponent()` and a view inflated from `R.layout.activity_select_class` with a null parent.

The shared binding exposes `titleTv` and `actionBtn` where this screen used its own names. So the onboarding branch shows `titleTv` and sets `actionBtn` to VISIBLE, and the other branch sets `actionBtn` to GONE and hides `titleTv`. `actionBtn` gets the `ClassSelectedClickListener`. `subtitleTv`, `backButton` and the spannable subtitle stay as they are, so I need to confirm the shared binding still exposes those names. I am keeping the `show()`/`gone()` helpers and the explicit `setVisibility` calls rather than unifying them, so the behaviour stays identical.

One edge case is the null parent during inflation. The root loses its layout params until `setContentView` attaches it, and that is probably fine for an activity root. A test should open the screen in both modes. From onboarding, the title and action button are visible and the subtitle is the uppercased "please select your class" text. Otherwise both are gone and the styled subtitle appears. A tap on the action button should reach `ClassSelectedClickListener`, and a tap on back should reach `SignInClickListener`.